The SHARP CSV sales helper no longer fits the rest of the project. Tax rates, the inclusive/exclusive basis and the tax arithmetic now live in one shared tax rules module, and the tax-free item and transaction models have renamed fields. The helper still points at the old tax package and the old names, so it falls out of step with the receipt builder and the CSV parser. It should build tax-free transactions from parsed SHARP receipts against the current tax rules and models. Its output must not change: the same per-line tax, net price and totals.

Right now the helper imports KnownTaxType, TaxMode and TaxRateLookup from core.domain.tax. For each receipt line it picks rate 8 when the line is reduced and 10 otherwise. When a line has no tax figure, it computes one with TaxRateLookup.taxInclusive or taxExclusive, depending on whether the receipt is inclusive. For inclusive receipts it subtracts that tax from the price. It then fills TaxFreeItem using price, salesTotal, itemCategory and taxType, and TaxFreeTransaction using ref and totalTaxFreeAmount. The surrounding code has moved on. The parser now builds SharpCsvLine with a reducedRate flag, and the receipt builder already uses jp.dorlatro.taxfree.tax with LineTax, TaxBasis, TaxRules and the renamed model fields.

I'll import LineTax, TaxBasis and TaxRules under the old local names: KnownTaxType, TaxMode and TaxRateLookup. The receipt builder does the same. That keeps this file's body readable and the change small. I could rename every use to the new type names instead, but that adds churn without changing behaviour. It would also make this helper read differently from its sibling. The method names don't survive the alias, though. taxInclusive becomes extractTaxInclusive and taxExclusive becomes extractTaxExclusive. The new tax rules test pins these: 1080 at 8 inclusive gives 80, and 1000 at 10 exclusive gives 100. I also switch isReducedRate to reducedRate.

The model renames need care because some names swap meaning. The old price was the unit price, and it becomes unitPrice. The old salesTotal, the net line amount, is now called price. If I mix these up, the code still compiles while the values land in the wrong fields. The same risk applies to totalPrice, which must sum TaxFreeItem::price, the net amount, not the unit price. itemCategory becomes taxKind and keeps the 2/4 mapping from ItemCategory.GENERAL. taxType becomes knownTax and stays TAX_EXCLUSIVE at the chosen rate, since the stored price is net. On the transaction, ref becomes barcode and totalTaxFreeAmount becomes taxFreeAmount. The receipt builder already reads transaction.barcode, so this fits. Any other callers of the old field names still need a look.

A test should run a receipt through the helper and check the field values. It needs a reduced line with no tax on an inclusive receipt, where 1080 should yield tax 80 and price 1000. It needs a general line with its own tax figure, which should keep that figure. A blank JAN should become null. Finally, totalPrice and taxFreeAmount should equal the sums over items, and the rate in knownTax should follow reducedRate.